The AppSalesApi Retrofit interface cannot search apps yet. It only has the watch-list call and the calls that return BaseResponse. The app needs to send a search query with a page number and get matching apps back, so users can find apps by name.

Today AppSalesApi declares its calls with @POST and passes parameters through @Path and @Query, such as clientSessionId. It has no search operation, even though the model package already has SearchAppsParams, which has a Moshi adapter reading "page" and "query", and a SearchAppsResponse. I'm adding a searchApps method that posts to appSalesClientApiV3/v1/searchApps/{clientSessionId}. The session id goes in the path.

The existing methods pass clientSessionId as a @Query. I'm not doing that for page and query. They go in the JSON body as a SearchAppsParams via @Body, which lets the generated adapter serialize them. That needs the retrofit2.http.Body import and the two model imports. Both page and query are nullable in the adapter, so a missing page or query is dropped from the JSON body rather than being sent as a null field. Someone still needs to check how the server treats nulls. The method returns Single<SearchAppsResponse>, the same io.reactivex Single the other calls use. A test against a mock server should check that the request path contains the session id and that the body holds the page and query keys.